Null-safe equality and "property not initialized" failures are handled through several overlapping local helpers with different names: isEqual versus isSameValue, and checkInitialized, reportUninitialized and throwUninitialized. This makes the code harder to read and to trust. Callers, including the player dispatch code, should use the Kotlin runtime's own standard helpers. Uninitialized fields should then fail with one consistent, well-known exception.

In this dispatcher, the branches that need the player read _this.player. If it is null, they call Checks.checkInitialized("player") and then throw null, before calling p.z(true), p.z(false) or p.A(rate). setMuted decides mute by Checks.isEqual(call.argument("muted"), Boolean.TRUE), so only Boolean.TRUE mutes. The same idea shows up in sibling files under different names, which is the real problem. The Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, and another plugin here already imports kotlin.collections, so the runtime is probably on the classpath. I'd rather call those directly than keep wrappers or pick one local name as the winner, because they are the canonical forms and carry the expected semantics.

areEqual is null-tolerant equals. I still need to confirm that Checks.isEqual matched that exactly, so a missing "muted" still unmutes and a string "true" does not mute. The uninitialized call now throws UninitializedPropertyAccessException naming the property. If checkInitialized only reported before, the failure type changes. The trailing throw null stays as a compiler-visible terminator and becomes unreachable in practice. Every file using these Checks methods has to switch over, and any comment describing the old report-then-NPE order should be revisited. Tests should cover a null player on each player branch, expecting that exception with "player", and setMuted with Boolean.TRUE, "true" and null.